Warehouse tables whose name ends with a custom-agent kind name, such as one ending in _RPTG_PDU_OUTLET, are not recognised as that kind. This happens both for plain table sources and for the base names derived from data-level table names. Those tables are left out of the per-kind source lists and skipped when levels are grouped by kind. They should be classified the same as tables where the kind name appears mid-name.

`getCustomKind` returns the longest kind name that the table name contains. Kind names carry underscores on both sides, as with _RPTG_PDU_ and _RPTG_PDU_OUTLET_. A source id, or a level base name, has no view suffix. In the levels loop, non-default levels have their last 3 characters cut off. So when such a name ends exactly with the kind, its trailing underscore is missing. The containment check then fails and the kind comes back null. The source is then skipped in the per-kind source filter, and the level is skipped by the `kind == null` continue.

I could strip the leading and trailing underscores from the kind names. That would loosen matching everywhere and would risk matching inside unrelated words. Instead, I'll have the two callers append "_" to the name before the lookup. I'll also note this in the method's comment so future callers do the same. A name that already has the kind mid-string still matches, and the longest-kind rule still prefers OUTLET over PDU. Tests should cover an id ending in _RPTG_PDU_OUTLET, its suffixed level variants, and an id ending in _RPTG_PDU. Any other callers of `getCustomKind` probably need the same check.